When the program is started in tablet mode, it should simulate an 800dp-class tablet in landscape. The qualifiers it sets today are ordered wrongly. Separately, when an activity starts an implicit intent (one with no component), the driver should print that intent and keep going instead of trying to open it as an activity.

In tablet mode, start() passes "w1280dp-h800dp-sw800dp-land" to RuntimeEnvironment.setQualifiers. Android qualifier precedence puts smallest-width ahead of available width and height, so sw800dp has to come first. With the current ordering the tablet configuration probably isn't applied the way we intend, so I'll move sw800dp to the front and leave the values untouched.

In the navigation loop, the code takes the next started intent from the application shadow, or from the activity shadow if that is empty, and hands any non-null intent to open(). An implicit intent, such as a browser view or a share, has a null getComponent(), so open() can't resolve a target activity from it. I'm going to keep that check right there in the loop. A null-component intent gets logged with an "[intent]" prefix and is not opened. Everything with a component still goes through open() and print() and is returned as before. What happens after an intent is logged depends on the loop code that follows, and I still need to review it. For testing, I'd cover a button that fires an ACTION_VIEW intent and confirm it's logged without throwing. I'd also check that tablet mode reports sw800dp.